When a frame records two offset nodes in a row, each inside its own save/translate/restore, ops drawn after the second offset come out at the wrong position. They should be drawn at the second offset alone (600, 1000 in a simple case), with nothing carried over from the first one. Without that, anything laid out after several transformed nodes lands in the wrong place.

In TransformCallback, when a node's offset is picked up, the code stores node.left and node.top into d.offsetX and d.offsetY. It then sets d.dirty = true before calling d.child.draw. With a second offset following the first, that flag probably makes the following draw rebuild or combine its transform from stale state, so the rect is not placed at the latest offset by itself. Storing the new offsets already describes the state fully, so I want the flag left false there instead. That is a smaller step than changing how the child or the matrix code reads the offsets. I still need to check whatever else reads dirty, to be sure that a single offset and the existing translate test keep their current behaviour.

For the test I want to check the model matrix rather than raw MVP entries. I plan a helper, model(), that multiplies the inverse of Matrices.viewProjectionMatrix by the recorded MATRIX_MVP uniform. That yields the model transform with y pointing up. The scenario is two saved and translated drawOffset calls, at 500,1000 and then 600,1000, followed by one drawRectPaint. The test should assert that exactly one draw reaches GlCalls.draws. It should also assert that the model translation is 600 on x and -1000 on y, which rules out both the first offset and any sum of the two.